The itinerary parser still calls the old-style setters for the PNR and unassigned fields on its item. Those names no longer match the model's naming, so the parser is out of step with the model and should write both values through the model's current accessors.

When an end tag arrives, ItineraryInfoParser switches on the tag's hash code and passes the buffered text to a setter on the item. The case 1726847106 calls setPnr with a parsed string. The case -1025668745 is the one boolean field, and it calls setUnassigned with the result of parseBoolean. The model's accessors are probably being renamed to setPNR and setIsUnassigned, which follows the tag spelling. So these two calls have to change to the new names. The parsing and the case hash keys stay the same.

I could keep the old setter names as aliases on the model, but that leaves two spellings side by side. Meeting and car rental parsers make the same PNR switch, and the flight status parser moves to setCode, setColor and setText. I'll update every caller instead. Other callers of the old names elsewhere in the project still need a look. A test should parse an itinerary with a PNR tag and an unassigned flag and check that both values land on the item.